The style feature's code sits under packages and a top-level fragment named "brivevio". The name is unclear and does not match what the screens are: the recommended-styles list, the topics tabs, the following feed and the style tab itself. The classes are moving to packages named after the style feature, and the tab fragment is being renamed to match. The app component still wires everything by fully qualified names, so it has to follow the move exactly. Otherwise the build breaks, or a view model can no longer be found by its class. Injection behaviour must stay exactly as it is.

The component wires the style screens by hand. There are inject overrides for StyleRecommendFragment, the style tab fragment (currently BriveVioFragment), DrataRexFragment and StyleFollowingFragment. A view-model factory map registers StyleRecommendViewModel, DrataRexViewModel and StyleFollowingViewModel. Each reference is a fully qualified name under a "brivevio" segment. Examples are app.brivevio.recommend, brivevio.following.ui and jp.ralvebex.android.dailystyling.ui.brivevio.*. That covers the action creators, the stores and the DrataRexActionCreator lambda keyed by tabId.

The need is mechanical. Once the sources live under the style packages, every one of these names stops resolving. The brivevio packages appear in five places: the inject parameter types, the constructed action creators, the stores, the constructed view models, and the class literals used as map keys. The tab fragment in app.fragment also changes its simple name, from BriveVioFragment to StyleFragment. Only the package segment changes for the others, and that one class name.

I keep the fully qualified style the file already uses everywhere rather than adding imports. A partial switch to imports would make these few entries read differently from their neighbours. It could also cause clashes, because several simple names such as StyleRecommendFragment and DrataRexFragment could collide with other classes. So I rewrite each name in place and keep the same form. Each StyleFollowingActionCreator and StyleRecommendActionCreator call keeps its exact argument list. The same holds for each DrataRexStore and RecommendFollowStaffsStore, so construction order and dependencies do not change. The field assignments in each inject body stay as they are, including the tab fragment's NavMenuHandler built from the analytics and presenter.

Two edge cases need care. First, the inject overrides must keep matching the component interface's method signatures. A method whose parameter still names the old type would no longer override anything. Second, the map keys are class literals. If a key and its factory were out of step, looking up a view model by its class would quietly fail at runtime instead of at compile time. I make each key and each constructor name point at the same new package. I also leave the unrelated entries around them untouched: EventPageViewModel, SuperGenreViewModel, BrandListViewModel and the others.

Other code has to move in step. The component interface that declares these inject methods still needs a look. So do the moved fragment, view-model, store and action-creator sources, and whatever refers to BriveVioFragment by name, probably navigation code and the tab setup. Layouts or resources that reference classes by full name also need checking, as do any keep rules written with the old package. Leftover imports of the old packages in sibling files would show up as compile errors.

For tests, the build itself catches most mistakes. Beyond that, I want the view-model map to give a working factory for each of the three style view models, looked up by their new classes. I also want injecting each of the four fragments to fill every field it filled before. For DrataRexFragment that includes an action-creator factory that builds a DrataRexActionCreator for a given tabId. A quick check that no "brivevio" reference is left in the project would close it out.